In PlayerFragment, the reused LivePlaybackFragment instance for the player controls is held in a field called `log`. That name suggests logging and hides what the field actually is, which misleads readers. The field should carry a name that says it holds the controls fragment.

PlayerFragment keeps one LivePlaybackFragment, created once through newInstance(), and the Javadoc says this single instance is reused whenever controls are added under the "player_controls" tag. The field is named `log`, which reads like a logger. At the call site, `addFragmentAnimated( log, "player_controls", visible )` looks like a mistake until you trace the declaration. Nothing is broken. The problem is only readability, and it gets worse if a real logger is ever added to the class.

I'll rename the field to `controlsFragment`, which matches the existing comment and the tag, and update its single use inside the `hasFragmentWithTag("player_controls")` guard. The field is private, so no other class can reference it, and behaviour stays the same: the same instance, the same tag, the same focusButton handling. I'll still search the rest of this file for any other `log` reference before compiling. No test needs to change. A successful compile confirms the rename.